The werewolf room star model no longer compiles now that the application singleton accessor returns a more general application type instead of MakeFriendsApplication. The two person-info lookups (first-rank portrait and the popular seat info) need to keep working unchanged.

In getFirstRankPortrait and in the seat-index path that reads eventinfo.popularInfo.uid, the code stores MakeFriendsApplication.instance() in a MakeFriendsApplication variable and then calls getModel(PersonModel.class).getPersonBaseInfo(uid). Since instance() now hands back a wider type, that assignment no longer type-checks. Other callers are being adjusted for the same refactor, such as showToast call sites and ShareBaseDialog construction.

I could retype the local to the wider type, but I would first have to confirm that getModel is reachable there, and I am not sure it is. An explicit cast to MakeFriendsApplication keeps both methods exactly as they behave today with the least churn. The cast assumes the running application is always a MakeFriendsApplication, which is probably true in this app. If it is not, the cast throws instead of failing quietly. The null checks on mRankInfos, on seatIdx < 0 and on the returned base info stay the same.

A test should pin down two things. getFirstRankPortrait returns the portrait PersonModel gives for the first rank uid. It returns null when there are no ranks.